In JohnModRemakeModTest, the spawn-egg check names its derived entity name `x`. That tells a reader nothing about what the value is. Give it a descriptive name so the test's intent reads clearly. Behaviour and assertions should stay exactly as they are.

The test walks every item in ForgeRegistries.ITEMS and casts each one to ForgeSpawnEggItem. It spawns an Entity through m_6225_ with a new Level. It then takes the entity's simple class name with "Entity" stripped out and stores it in a local called `x`. That value is checked twice: its lower-case form plus "_spawn_egg" must match the registry path, and the value plus "Renderer" must match the simple class name of what ModLoader.render returns. The single-letter name hides the fact that this is the john's base name, shared by the registry key and the renderer class.

I'll rename `x` to `johnName`, in keeping with the `john` variable just above it. I'm not pulling the two string checks out into a helper, because the loop body is short and two uses don't justify one. The rename touches only this lambda, so nothing else has to change. The assertions compare the same strings as before, so the test should pass or fail exactly as it does now.